The group chat API interface still refers to its request annotations by the old short names (n, o, r, s). Those annotation types have been renamed across the project, and the user, comment and popo service interfaces already use the new names. The group chat interface needs to match them so it resolves and builds again. Each call must keep the same path, placeholder and parameter keys, so that creating, entering, recommending, joining and leaving chat rooms behave exactly as before.

GroupChatApi declares six endpoints. createGroupChat uses the n annotation on "api/v1/chatrooms" with an a_2 body. enterChatRoom and getNextRecommendRoom use f, with r binding the "groupid" path placeholder and s binding the "get_namecard" and "pre_room" keys. addMember and deleteMember use o on the same "{GroupId}" path and differ only in the fixed "?add_member" or "?delete_member" marker. The related interfaces now write TIMAddFriendRequest where they wrote n, TIMCallBack for o, TIMCustomElem for r, and TIMElem for s. f, b_2 and a_2 keep their names there. This interface probably fails to resolve because it still uses the old names.

I am keeping this to a one-for-one rename of the annotation types that moved. Every `a = ...` value stays as it is, and f and a_2 stay untouched. I am not changing the wire behaviour, and I am not adding wrappers or aliases. The edge cases are the fixed markers in the path strings and the list-valued pre_room key. Both should go out exactly as they do today. The rx.c_2 import is unchanged, but the imports for the renamed annotation types probably still need a look. A test should check that each method produces the same path, placeholder substitution and query keys as before. In particular, addMember and deleteMember should still differ only by their marker, and pre_room should still carry every list element.